The creation-extras providers for fragment view models refer to the lazy owner holder and the creation-extras type through unclear short names: `b30.e_2`, `o4.a_2`, and the empty default `o4.a_2.a_3.b`. This makes the code hard to read and hard to check against the lifecycle library. We want these references expressed in terms of the real Kotlin and AndroidX types, with unchanged behaviour, so maintainers can follow and trust them.

Right now `CreationExtrasProvider` stores its owner as a `b30.e_2` and resolves it through `g_2.d`. If the resolved `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. A null result, or an owner without a default factory, falls back to `o4.a_2.a_3.b`. The behaviour is fine; the problem is that the names hide what each piece is. The field and constructor type become `kotlin.Lazy`, the locals become `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`.

I'm keeping `m_2`, `m30.a_2` and `g_2.d` as they are. Their roles are unclear to me, and renaming them is a wider job than this one. The same provider appears in several packages, plus nested copies in fragments such as `ShareBottomSheetFragment`. They all need the same treatment so that every call site that builds them passes a `kotlin.Lazy`. Anything else that still passes a `b30.e_2` probably needs a look. The edge case that matters is the null path: the method must never return null. A test should check three things. An owner without a default factory yields `CreationExtras.Empty.INSTANCE`. An owner whose default extras are null yields the same empty value. An owner with real extras gets them back unchanged.